The create/edit service screen has three bugs. If a user adds several service type rows, deletes one and then adds another, two rows can end up with the same tag, so deleting one of them can remove the wrong row. Deleting a photo that is not one of the already uploaded server photos still lowers the uploaded-photo count, which throws off edit indexes. When the service way is not 1, the saved area can still be an old value, and the city check can demand a city that does not apply. Each row needs a stable identity, the count must track only server photos, and the area must match the chosen way.

Right now each AddServiceTypeView gets mServiceTypeList.size() as its tag, both when the user adds a row and when rows are rebuilt from skus. onDelete finds rows by this tag. Once a row is deleted, the list shrinks, and the next new row gets a size that an existing row may already hold. Two rows then share a tag and the lookup can hit the wrong one. I'll add a counter field, mServiceTypeTag, and give each row mServiceTypeTag++ in both places. Tags then never repeat for the life of the fragment. I considered renumbering the tags on every delete, but that touches every row and is easy to get wrong. A counter that only goes up is simpler. The child index offset, where rows sit at i + 1 in ll_service_type, uses mServiceTypeList.size() and not the tag, so it stays as it is. I still need to check that onDelete and deleteServiceSku only compare tags and never treat a tag as a position.

In the photo delete handler, mSrcImagersCount-- runs whether or not the photo was in mImages. The comment says the count feeds getEditPhotoIndex, so it should track the server photos in mImages, not every grid item. I'll move the decrement inside the mImages.contains branch. A newly picked local photo that is removed from the grid will then leave the count alone. The adapter removal still runs in every case, as before.

When the params are built, area is compared with mServiceAreaCode, and that value is also what gets sent. The city check also runs off mServiceAreaCode == 2. But the area only means something for way code 1. If the user picks area 2 and then switches to another way, the stale area is sent and the city prompt can still block the save. I'll work out areaNow, which is mServiceAreaCode when mServiceWayCode is 1 and 1 otherwise. The diff against the stored area and the city branch will both use areaNow. An edit that moves from way 1 with area 2 to another way will then send area 1 and skip the city check.

Tests should cover these cases. Add three rows, delete the middle one, add a row, then delete the newest one: the correct row should go. Delete a local photo and check that mSrcImagersCount does not change, then delete a server photo and check that it drops by one. Build params with way 2 and a stored area of 2: area 1 should be sent and there should be no city prompt. With way 1 and area 2 and no city, the prompt should still show.